On the deposit payment screen, if no deposit order has been loaded (for example because the user is not logged in), tapping pay should only show the "支付调取失败!" toast. It should not crash, and it should not send an error report through FsDoUserLog. Today this path is not handled cleanly, and users and our error logs both suffer.

When PayDepositActivity opens with an empty Intent and no login, it refuses with "请先登录" and never gets a payment order. The pay button is still clickable. From there the code probably builds the payment request from missing order fields. I expect that either throws or ends in the generic failure path, which also calls FsDoUserLog as if a real error happened. The order entities now carry a server-provided `sign` alongside the other fields. The payment-building code will change with them, so the missing-order case needs handling there too: check for the order first, toast once, and return.

I prefer an early guard over catching whatever the null order throws. Catching would still report, and it would hide real failures. The test first waits for the login toast. It then records the last FsDoUserLog call, clicks tv_pay and asserts the failure toast. Next it drains the main looper for a while, because any report could be queued asynchronously. Finally it asserts that FsDoUserLog was not called again.